OverlayButton types its menu as mh4, an unclear name that hides that it is really the AppCompat menu builder. The popup's menu should be typed as the standard androidx MenuBuilder, so the code reads clearly and works with AppCompat menu APIs without any wrapper type.

Right now the OverlayButton constructor takes an mh4 menu and passes it straight to the OverflowPopupHelper base constructor. dismiss() reads owner.menu into an mh4 local and, if it is non-null, calls close(true) before the base dismissal runs. The type is used as a menu builder: it has close(boolean) and is what the popup helper wraps. Given that usage, it is probably the androidx.appcompat MenuBuilder under an unclear name. So I am importing androidx.appcompat.view.menu.MenuBuilder and using it in both places, not adding an adapter around mh4.

This only compiles if the neighbouring types agree. BaseFlags2.menu and OverflowPopupHelper's constructor parameter also need to become MenuBuilder, and I still need to check every call site that builds an OverlayButton. The dismiss behaviour stays the same: the null check and close(true) are kept. A test should confirm that dismiss closes a non-null owner menu with close(true) and does not fail when owner.menu is null.